The assertion helper class in the vision package and the tag helper in the clearcut package have opaque names, zzg and zzem. Call sites cannot tell what these classes are for. Give them descriptive names and update every user across the app, with no change in behaviour.

BrowseDirectChildren.run uses zzg twice. The first is isNotNullThrow on mCallback, which together with mDestroyed decides whether to return early. The second is isFalse on mAction.mIsExecuting, which guards against a second concurrent request and fails it with IllegalRequest. The name zzg says nothing about either role. Its methods, such as isNotNullThrow, isFalse, isTrue, isNotNull and throwAssertionError, show it is an assertion utility, so I am renaming it Assertions2. I am renaming zzem, which offers trimTag and getClassName, to ClassNameUtil. I am doing a straight rename rather than wrapping or re-implementing the helpers, so all call semantics stay exactly as they are.

Every importer has to move together. That includes GetSortCapabilities, LiveviewController, AbstractCdsContainer, AbstractController, and the Kotlin EmphasizedRecDisplayProperty, and probably others too. Otherwise the build breaks. This class only needs its import and the two call sites updated. No new test is needed beyond compiling. Existing tests around the destroyed and executing guards should pass unchanged.